When a HealthProgramCardViewModel_ is reset for reuse, its text properties are cleared to null. Anything that reads them afterwards can hit null. Reset should leave the overline, title, caption, description and image content id as empty strings, matching the sibling health view models.

Right now reset() in HealthProgramCardViewModel_ clears the four Epoxy listener fields. It passes null to setOverline, setTitle, setCaption, setDescription and setImageContentId, then clears the click listener with a cast null and calls super.reset(). The text properties are probably treated as non-null strings when they are bound. So a model that is reset and then only partly set up again can carry nulls into binding. The fix is to reset those five properties to "" rather than null. The sibling models are getting the same treatment: HelpfulTipRowViewModel_, HealthGoalProgressDetailViewModel_ and HealthGoalProgressViewModel_ move to "" for strings, and the last two use PointsIndicator.Status.LIGHT for their status enum.

Listeners stay null, because null is the real "no listener" value. The cast on setClickListener stays as it is, since it picks the View.OnClickListener overload. The comment above reset() needs updating so it says text is reset to "". A test should reset a populated model and check that each of the five properties is "" and the click listener is null.